The collar health screen test checks the sleep figures but never exercises the pet picker. With two pets bound, tapping the pet's icon should slide the picker into view, and nothing confirms this. The test should cover that path so regressions in the picker get caught.

Right now the health screen test waits for the activity, grabs the decor view, and goes straight to asserting the sleep numbers: current_sleep_hour, current_sleep_minutes, shallow_sleep_hour and the rest. In this scenario there are two pets, which is exactly when the picker matters, yet the test never taps select_pet_icon. So a broken slide-down animation or a picker that never gets laid out would pass unnoticed.

My plan is to tap select_pet_icon before the assertions. Then I await until pets_recycler_view's location in the window has a y above zero, since the picker animates down and an immediate check would be flaky. After that I confirm it with AppFlow.seeLaidOut and tap the background view to dismiss it. The sleep assertions then run unchanged, which also shows that opening and closing the picker leaves the displayed sleep data alone. The y > 0 check assumes the picker starts above the window. That probably holds for a slide-down, but it is worth checking in the layout.